Each screen overrides the base activity's hook for reading its launch extras under a different name, such as readIntentData, initParams, readExtras or initData. That is confusing and easy to get wrong. All screens, AirBoxActivity among them, should override one consistently named hook.

AirBoxActivity overrides readIntentData to pull the DeviceEntity out of the "device_vo" extra and to capture the share flag. It needs that flag later because fetchDeviceInfo replaces device with a server copy that does not carry it. Other activities do the same job through initParams, initBundle, readIntentExtras, getIntentData and other names, so the base class probably exposes several aliases. A new screen can pick the wrong one. I'm settling on readArguments everywhere and renaming rather than adding yet another alias. The base class in BaseActivity needs a look, and any overload that is no longer used should go.

In this file the behaviour stays the same: the body and the "device_vo" lookup are untouched, and the super call now goes to readArguments. I also update the comment in the fetchDeviceInfo response handler that names the old method. A test should launch AirBoxActivity with "device_vo" and check that device and shareDevice are populated, which confirms the base class really calls readArguments.